The health fragments have small readability problems that make them harder to maintain. In the fatigue fragment, the countdown label wraps an already-built string in String.valueOf. A local variable that holds elapsed milliseconds is called targetTime. shareData builds its result in a throwaway local before returning it. The chart view is a local variable given a member-style "m" prefix. Sibling fragments have the same kinds of issue. The cleanup should leave behaviour exactly the same, including the five-minute reuse window, the chart rebuild and the share string.

In this fragment, the countdown runnable calls setText(String.valueOf(mCountDown + "s")). The concatenation already gives a String, so the wrapper does nothing, and passing mCountDown + "s" straight to setText gives identical text. The fatigue-record check subtracts latestFatigue.getTime() from the current time and compares the result with 5 * 60 * 1000. The variable holding that value is called targetTime, but it is the age of the latest record, not a target. I'm renaming it to elapsedTime so it matches the comment above it. The `<=` comparison and the 300000 ms bound stay the same, so a record exactly five minutes old still replaces the drawn value.

shareData assigns "&score=" + AppConfig.getFatigue() to a local and returns it on the next line. I'll return the expression directly. In the chart builder, the LineGraphicView is created inside the getContext() != null guard and is a local, yet it is named mLineView. That reads like a field and could be confused with one, so it becomes lineView. Its background resource, the setData arguments (yValues, xLables, 100, 0), removeAllViews and the MATCH_PARENT layout params all stay the same. I'm leaving the xLables spelling alone, because renaming it here would spread past this method.

The same patterns show up in the other health fragments: the String.valueOf countdown in the rate and oxygen fragments, the misnamed BarData "pieData", and magic visibility integers in the home fragment. So these edits go together as one readability pass. Nothing here changes behaviour, so no new test logic is needed. A check that the countdown label still reads like "5s" and that shareData still yields "&score=" plus the stored fatigue value would be enough to catch slips.